The message bubble that sits next to the floating icon cannot be built: it only has a protected constructor that passes a null context. It also no longer lines up with the reworked bubble item and touch-controller interfaces, and it quietly drops some calls. The animation task is ignored, several item calls (drag locking, spacing, offset, recycling) never reach the icon it wraps, and the side it is placed on is never recorded. I want a bubble that can be created from a context and the icon item. It should show the icon followed by a single line of message text on a rounded translucent background, and take part in dragging and animation exactly like the bare icon.

Today the view is a FrameLayout that holds a delegate BubbleItem, a TextView, a Handler, a state field and two paints used for the rounded background in onDraw. Nothing ever fills these in, because the only constructor is protected and calls super(null), so no caller can get a working instance. The methods use the old names (getTouchController, getSize, setPosition, getSide, setActive, setAnimatedWidth, expand, reset, shrink, close, refresh, onAttached). The icon view, FloatIconManager and the interceptor now talk in terms of getTargetSize, getSpacing, setGravity, getStartX, setEnabled, hideIcon, lockDrag, unlockDrag and getRootView. So this class probably no longer satisfies the interfaces it claims to implement.

The main fix is a real constructor taking a Context and the delegate item. It lays out a horizontal LinearLayout that holds the delegate's root view and then the TextView. The text starts at width 0, so the bubble collapses to just the icon until it is shown. It also creates a main-looper Handler that runs detachController when message 12288 arrives; onShown already checks that message before widening the text. Finally it sets up a semi-transparent black fill and a faint white stroke, and calls setWillNotDraw(false) so the FrameLayout's onDraw actually runs. I keep the drawing in onDraw and do not switch to a background drawable, because the existing drawing code already uses bounds, inset and the two paints, and the animated width drives that path through invalidate.

Then I rename the callbacks to the new contract without changing their bodies. setAnimatedWidth becomes onProgress, expand becomes onShown, reset becomes onSizeReset, shrink becomes onCollapseStart, close becomes onHidden, refresh becomes restore and onAttached becomes onShowStart. The state values stay the same: 1 when shown, 0 after reset, 2 when collapsing, 3 when hidden. getView, getPosition, getState, markClosed, onDetached, onExpanded, onCollapsed and onClosed probably have no interface declaration any more, so they lose @Override but stay as plain methods. That way any remaining callers still compile.

The bubble should behave like the icon it wraps, so every item call it does not handle itself is forwarded to the delegate. That covers getController, getTargetSize, setEnabled, restore, recycle, getOffset, hideIcon, getSpacing, bind, lockDrag and unlockDrag. setAnimationTask currently does nothing, which means animations started on the bubble never reach the icon; it now forwards too. setGravity forwards as well, and it also stores the value in position. Without that, getStartX and getPosition would keep returning a value that is never set. The LoginManager import moves to the package that the manager code now uses.

There are some edge cases. The delegate's root view is added as a child, so it must not already have a parent. If it does, addView throws, and callers must hand in a detached icon. The icon view now fades through getRootView() and not itself, so once it is wrapped, alpha changes probably land on whatever getRootView() resolves to in the attached hierarchy. That needs a look to make sure the text and background fade with the icon. The manager now treats getRootView() as a plain View, which fits the row being a LinearLayout and not the icon itself.

A test should check that construction with a context and a stub delegate adds the icon and a zero-width text view. It should check that setGravity followed by getStartX returns the same value and that the delegate also receives it. It should check that setAnimationTask, lockDrag, unlockDrag, hideIcon, recycle and bind each reach the delegate. It should also check the state sequence: onShown gives 1, onSizeReset gives 0 with empty text, onCollapseStart gives 2, and onHidden gives 3 with the text width back to 0.